In the booking channel that opens DeliveriesAndCollectionsActivity, the intent is built with the fully qualified android.content.Intent instead of an imported type. That is inconsistent with how the file and codebase refer to framework types, and it makes the code noisier to read. This is a tidy-up with no change in behaviour.

PurposeOfVisitBooking already imports Context and Drawable from the Android framework. Where it launches DeliveriesAndCollectionsActivity, though, it spells out android.content.Intent twice on one line: once for the declared type and once for the constructor. Nothing in the file appears to need the qualified form. There is probably no other Intent type that would collide, but I still need to check that no other import in the file is called Intent before I add the import. I will add the import next to the existing android.content.Context import and use the short name at that site.

Behaviour does not change. The intent, the putExtra with EXTRA_PURPOSE_OF_VISIT_CODE, and the disclaimer handling that follows all stay the same. So no new test is needed, only a successful build. The same clean-up applies to the fully qualified Manifest uses in the contact selectors and to java.text.DateFormat in AdvancedBookingActivity. Each of those files needs its own matching import.